The coupon list misbehaves when it scrolls or refreshes. Because rows are recycled, an arc progress bar and its percentage label sometimes show another coupon's value, or keep climbing toward a stale target. A row that becomes claimable can also keep the wrong progress indicator visible. Claiming a coupon can crash when the server call fails or returns an empty body. Each row should show only its own progress, and a failed claim should not crash the app.

Each time a claimable row binds, `addProrgress` starts a new `ProgressThread` on a fresh cached pool. That thread posts messages to a handler, which calls `setProgress` on the `ArcProgress` from `msg.obj` and sets the text of `tvPercent`. Views are recycled, so several threads can end up driving the same progress bar and label, and an older thread's messages overwrite the newest binding. I'll tag the progress bar with the thread that currently owns it when I start it. In `handleMessage` I'll drop any message whose thread is no longer that bar's tag. Cancelling old threads would be an alternative, but the adapter only keeps the most recent `progressThread` in a field and spawns executors per call, so an ownership tag is simpler and more reliable. Since the check runs on the main thread, the tag comparison is race-free. The binding branch also never set which indicator is shown. I'll make `fl_pro` visible and hide `iv_coupon_pro` there, because a recycled row may carry the other state. Other branches probably set these views their own way; that still needs a look.

For the claim callback, `onResponse` dereferences `response.body()` without checking it. I'll return early when `issuccess` is false or the body is null. `issuccess` is probably set by the superclass callback, which is worth checking. A test should bind a row, rebind it to another item, and confirm that only the last target's percentage shows. It should also cover a null-body claim response.